The search view model no longer compiles. The `merchantId` field on search offers and the `couponId` field on coupon models have changed type, so they no longer match what offer clipping and search coupon-click analytics expect. A prompt flag also needs to be able to hold an unset value. The build should compile again with the same behaviour.

In SearchFragmentViewModel, `toClippingDomainModel` passes `offer.merchantId` straight into `OfferClippingDomainModel`, and the coupon-click path passes `couponModel.couponId` straight into `searchAnalyticsHelper.sendSearchResultsClickCoupon`. Both ids are probably no longer Long where they are declared now, while those parameters still take a Long. The smallest fix is to convert with `toLong()` at the two call sites. I could instead widen the domain model and the analytics helper, but those are shared, and changing them would spread into code I don't need to touch. Before settling on this, I should check the declared types of both ids. If either could be a non-numeric String, `toLong()` would throw on it.

`displayPromptLiveData` becomes `MutableLiveData<Boolean?>` so that null can be posted or observed. I need to check that observers handle null rather than casting it. Tests should pin down that the clipping model and the analytics call get the right Long ids.